The Robolectric tests in app.callscreen depend on a fake phone-data content provider, PhoneDataProvider, that lives inside that test package. It serves contacts and the call log, and tests seed it with contacts and calls. Because it sits in that one package, test code elsewhere in the app's package tree probably cannot reuse it. I want a single shared fake phone-data helper under the app's own package, with every test in this suite pointed at it. The tests should keep behaving exactly as they do now.

Today PickersTest's setUp clears AdManager.instance and calls PhoneDataProvider.reset(). It registers that class as the content provider for ContactsContract.AUTHORITY, writes 0 to the "app_adShowStatus" preference, and seeds two contacts, "bob" with 5550102 and "Ann" with 5550101, keeping Ann's id. The favourites test opens the picker in "fromFav" mode, taps Ann, calls idle(), and reads the starred column from the helper's db to check that it is 1. Every one of these goes through PhoneDataProvider in app.callscreen, which ties the fake to this test package.

I am moving the helper to com.branelia.callscreen.ioscallscreen as PhoneData. I could leave a PhoneDataProvider shim behind, but that keeps two names for one fake. Instead I am repointing every caller: the static import of idle, an explicit import (the class is now in another package), the reset, setupContentProvider, addContact and db.rawQuery calls, and the same edits in ListsPanelsTest, CallHistoryScreensTest and ContactScreensTest. Crossing packages means reset, addContact, call, idle and db probably all need to be public static. CallHistoryScreensTest's Blocking subclass extends it and overrides call(String, String, Bundle), so the class has to stay public, non-final and subclassable. Robolectric also needs to be able to instantiate it as a provider, which probably means a public no-argument constructor.

What a test should pin down is unchanged behaviour. After reset() and seeding, picking Ann in fav mode must still set her starred value to 1. The other suites' contact and call-log fixtures must still load the same way through the relocated class.